The clean-logs command loops over violation records in two places, once to count the ones older than the cutoff and once to queue their deletion, but the loop variable is called `job`. That name suggests a scheduled task or queue entry rather than a stored violation. It is confusing because deletion tasks are also scheduled inside the same loop. The loop variable should have a name that plainly says it holds a violation record. Behaviour must stay exactly the same.

Both loops in CleanLogsCommand iterate over `plugin.databaseHandler.getViolations(plugin.sqliteEnabled)`, and each element is a ViolationRecord. The counting loop parses its `date` with `DateFormats.DATE_FORMAT`, compares it to `cutoffDate` and increments `violationCount`. The deletion loop does the same date check, then schedules a sync delayed task at `index*5` ticks. That task deletes the row by `id` and logs progress as `position` out of `total`. Calling the element `job` blurs two separate things in that second loop: the record being examined and the scheduler task created for it. A reader can easily take `job.id` for a task id instead of a database row id.

I'll rename the variable to `violation` in both loops so they read the same way and match the ViolationRecord type and the `violations` table. The rename also covers every use in the body: the `date` field in the cutoff check and the `id` reference inside the lambda. The lambda captures the loop variable, which is effectively final for each iteration, so renaming it does not change what gets captured. I'm leaving the comments, the tick arithmetic, the SQL text and the log message alone, because this is purely about naming.

Nothing outside these two loops uses the old name, so no other code has to change. No behaviour changes, so no new test is needed. The existing behaviour of counting, scheduling and deleting only records older than the cutoff should still pass unchanged, and a successful compile confirms no reference was missed.